On a fresh install, activities built on BaseActivity override the system's light or dark theme. Nothing is saved yet, so the "mode" flag reads as false. The app should follow the system theme until the user explicitly picks a mode, as BaseActivityBinding-based screens probably already do.

Right now applySavedMode reads the "mode" boolean from the "DarkMode" preferences with a default of false. It then branches on AppCompatDelegate.getDefaultNightMode() to decide what to apply. A user who has never touched the setting therefore gets the same treatment as one who chose light mode, and the system theme can be overridden. The "auto12" key, defaulting to true, appears to mark that no manual choice has been made yet. The comment I'm adding credits BaseActivityBinding with this guard, but I still need to check that it actually behaves that way. Bailing out early when "auto12" is true is the smallest way to keep the two base classes consistent, and it leaves the night-mode switch untouched.

Edge cases: when "auto12" is absent it is treated as true, so fresh installs follow the system. Whatever screen saves the user's choice must clear "auto12", and I need to confirm it does. A test should check two things. With no preferences set, applySavedMode leaves the default night mode unchanged. With "auto12" false and "mode" set, the saved mode is still applied.